The MyVideosTest comments refer to journeys by codes such as "J10" and "J11". A reader cannot tell what those codes mean without some outside list. The comments should instead say in plain words what each test covers, so they can be understood on their own. The same cleanup applies across the other test classes.

In MyVideosTest the class Javadoc reads "J10 My Videos and J11 playing a made video". A comment inside the tap step of the test says it plays the newest video "(J11)". The codes add nothing the surrounding words don't already say. They only make sense next to a numbering scheme, and a future reader probably won't have it. Renumbering would also leave them stale. I'm dropping the codes and keeping the descriptive wording: "My Videos and playing a made video, and the rules My Videos rests on". The tap comment keeps its meaning without the parenthetical.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same treatment goes into SettingsAndAdsTest, MakeVideoTest and TemplateListTest, so that no J-code is left behind in any class doc, inline comment, or helper doc such as the one on openTemplateList. I'll search the test sources for any remaining "J" plus digit references.